The constructor of NavigationDestination.NavigateToInstrumentList is being cut down to three parameters: source, summary type and one more. The cart checkout mapper still calls it with five arguments, the last three null. It needs to follow the new signature so that it compiles and still sends unpaid-insider users to the instrument list.

When CartStateMapper is not taking the SingletonNavigationL2 path, it builds a NavigateToInstrumentList. It passes PaymentScreenSource.INSIDER_UNPAID, SummaryType.CART and three trailing nulls, then wraps the result in CheckoutState.Navigate. The destination type is losing two parameters. Every call site that passes five arguments has to drop to the source, the summary type and a single null. The source and summary type should stay exactly as they are, because they tell the payment screen which flow and summary the user is in. InsiderUnpaidStateMapper, which uses SummaryType.OTHER and AlertBannerState.Navigate, already has the same change.

I'm dropping the arguments rather than keeping an overload with the old parameters. The callers only ever passed null in those slots, so an overload would just keep dead parameters alive. Any other creators of NavigateToInstrumentList in the project probably need the same update, so I still need to search for them. A test should check that the non-L2 branch emits CheckoutState.Navigate with INSIDER_UNPAID, SummaryType.CART and a null third field.